The change-photo action on a collage sticker is still wired to the old text-editing activity. That activity is no longer where the collage editor's state lives. The sticker-dialog click handlers need to work against the collage editor activity Xartuedp1, so that picking "change photo" reloads the sticker's image, flips it and saves a temporary copy. Today the listener does not match the activity that opens the dialog.

Right now ChangePhotoListener holds a TextEditActivity. On click it gets the screen size, decodes the sticker's image through BitmapLoader.decodeBitmap using getImagePath(), and stores the result in overlayBitmap. Only when that bitmap is non-null does it run SaveTempTask on a flipped copy, written to tempPath. The sibling listeners are being moved over to Xartuedp1. That includes ProcessImageListener, EffectClickListener, TextDoneConfirmListener and ConfirmRemoveClickListener. In Xartuedp1 the output field is flippedPath, and placeImageOnPath stores the image path on the sticker through setTag. This listener has to follow the same pattern, or it will not compile against the activity that builds these dialogs.

So I'll retype the field and constructor to Xartuedp1 and read the path from getTag(), since that is where placeImageOnPath puts it. I'll switch to BitmapLoader.loadBitmap, which ProcessImageListener already uses, and call Xartuedp1.flipBitmap with the result sent to flippedPath. I'm not adding a new abstraction. The matching listeners all take the concrete activity directly, so this one should too. The null-bitmap guard and the catch that only logs stay as they are. A cast to BitmapSticker still throws if the object is some other sticker type. A test should confirm that clicking on a BitmapSticker whose tag is a valid path creates a flipped file at flippedPath, and that an undecodable path saves nothing. Any other callers that still construct this listener with the old activity probably need to be checked.